The HTTP client factory in MHttpManager uses unclear local names. The scheme registry is called `dm`, which says nothing about what it holds. I want it renamed to something descriptive, matching the cleanup in MHttpManagerNew, so the two managers are easier to read and keep consistent. Behaviour must not change.

The method builds the client in steps. It sets the connection and socket timeouts on `params`. It creates a `SchemeRegistry`, registers "https" on port 443 with the default `SSLSocketFactory` and "http" on port 80 with the plain factory. It wraps that registry in a `SingleClientConnManager` and returns a `DefaultHttpClient`. The registry is bound to `dm`, a name that reads like "download manager" or something unrelated. MHttpManagerNew already names its registry `registry`, and it is getting its own cleanup: the connection manager becomes `connManager`, and a boundary string becomes `boundaryDelimiter`. I'll use `registry` here so both files read the same.

This is a purely local rename. `dm` is declared in this method, so every use is within it: the two `register` calls and the `SingleClientConnManager` constructor argument. I'll leave `scm` alone to keep this small. Nothing outside the method can refer to the local. A test only needs to show the built client still resolves "https" to 443 and "http" to 80 and still applies the timeouts.